The chord pad fragment still refers to the older panel and option-handler types: the instrument settings field and its local use are typed as InstrumentSettingsPanel, and the options button builds an OptionHandler. Those types no longer match what the rest of the project provides. The fragment should compile against the current types while keeping the same behaviour for the instrument panel and the options dialog.

Right now the fragment keeps the instrument panel in a field typed InstrumentSettingsPanel. In play mode with a selected item, it copies that field into a local and fills it with the item's midi instrument, volume and velocity. When the options button is pressed and the chord pad has entries, it creates an OptionHandler with the code 6 and the fragment, then passes it to AppNavigator.showOptionDialog. The classes that actually carry these roles now seem to be DrumPlayback for the panel and MultiRoleHolder for the option handler. The names are unclear, but they are what the surrounding code expects, so I only retype the field, the local, and the constructed handler.

I keep everything else the same: the 6 argument, the size check, and the play-mode condition. That way only the types move. I still need to check that DrumPlayback offers the setter the panel code calls and that showOptionDialog accepts a MultiRoleHolder. Anything that assigns to instrumentSettings also needs a look. A test should open the options dialog and load a selected item's instrument values in play mode, and confirm the results match what happened before.